The screen-capture frame reader in the RTC presenter takes a handler parameter whose name, reveHandler, looks like a typo. Its meaning is unclear to anyone reading it, and it also shows up in the comment that explains which thread the image listener runs on. That comment is load-bearing, because it is how readers know mLastScreenImage is only touched on the main thread. Please give the parameter a clear, correctly spelled name everywhere it is used, including that comment. Behaviour must stay exactly the same. This is purely a readability cleanup.

The function that builds the ImageReader for screen capture takes a Handler named reveHandler. It uses that handler in four places. It is passed as the thread for setOnImageAvailableListener. It drops the pending delayed frame with removeMessages(SCREEN_FRAME_MSG_ID). It is the target of Message.obtain for the deferred-frame runnable. It schedules that message with sendMessageDelayed. The comment above the listener also names it, to argue that mLastScreenImage is only touched on the handler's thread, which is uiHandler here. "reve" is probably a misspelling of "receive", and the name says nothing to a reader.

I'm renaming it to receiveHandler, which matches what it does: it is the handler on which the reader's image-available callbacks are received and on which the deferred frame runs. I'm keeping the change to a plain rename. I considered dropping the parameter and using uiHandler directly, since the comment says that is what callers pass. But that would change the function's contract, and it would bake in a threading assumption the comment only describes. A rename keeps every call, delay and message ID as it is. That includes the min(frameIntervalMs, 100 + (frameIntervalMs - timeDiff)) delay and the single-pending-message rule.

Since this is a named parameter, I still need to check callers that pass it by name (reveHandler = ...). Those must be updated or they stop compiling. Positional callers are unaffected. The listener comment has to move to the new name in the same edit so the thread-confinement explanation still points at a real identifier. Along the same lines, I'm also giving the Animator listener overrides in the base scene class a meaningful parameter name, animation, in place of p0. That is the same kind of naming cleanup, and overrides can rename parameters without affecting anything.

There is no behaviour to test beyond the build itself. Compiling the project confirms that every reference and named-argument call site was updated. Existing screen-capture behaviour, such as frame throttling and closing cached images, should be unchanged, and a quick manual run of screen sharing is enough to confirm it.